Several nested classes in ViewModelActivity, namely ActivityComponentImpl, ViewModelComponent and the SwitchingProvider inside it, declare private final fields that nothing ever assigns. A final field with no initializer and no constructor setting it does not compile. These classes need constructors that take their parent components, plus the provider id where there is one, so the generated graph can be built.

Right now ActivityComponentImpl holds final appComponent and activityComponent fields. ViewModelComponent holds final appComponentImpl and activityComponent. Its SwitchingProvider also holds final appComponentImpl, activityComponent, viewModelComponentImpl and an int id, which its comment says picks the view model within a group. None of these classes has a constructor that assigns them, so the compiler rejects the blank finals. The fix I'm choosing is a package-private constructor on each class that takes every final field in declaration order and assigns it directly. That matches how the sibling files set up their ViewModelComponent or ViewModelCImpl, which take the singleton component and the activity or parent component. I'm not making the fields non-final or assigning them lazily, because the surrounding code treats them as fixed wiring.

I still need to check that whatever creates these classes, probably the parent component's factory methods and the code that builds providers, passes arguments in this order. That matters most for SwitchingProvider, whose id decides what get() returns. A test should confirm that the class compiles, that each field holds the reference that was passed in, and that a provider built with a given id returns the matching view model.